The audio interface `Music2` has a meaningless numeric name that tells readers nothing about its role, and it appears throughout listener callbacks and game code. Rename it to something descriptive across the codebase. Behaviour must stay the same.

Today every `MusicListener` callback (`onComplete`, `onInterrupt`, `onChanged`) takes a `Music2`. Implementors like `LazyMusic` implement it, and actions such as `TweenAction` hold one. In this round class, the prompt sequence's listener overrides `onComplete(Music2)` to clear the parent side's selection once the whole prompt has played. The name `Music2` says nothing about what the type is. I'm renaming it to `GameMusic`, which reads as the game-facing music abstraction, and it no longer sits awkwardly next to `ManagedMusic`.

This is a pure rename, so nothing the callbacks do changes. This file only needs its import and the `onComplete` parameter type updated. The same edit has to land in the interface itself, in `MusicListener`, `ForwardingMusicListener`, and in every anonymous listener and implementor across the game modules, or compilation breaks. I'll search for any remaining `Music2` references, including non-Java ones. The existing tests should pass unchanged, and a clean build is the real check.